Every caller of ServiceLocator.get has to cast the result back to the type it just asked for, as in `((AppPreferences) ServiceLocator.get(AppPreferences.class))`. The slideshow options fragment, the slideshow, now-playing and settings activities, and probably other classes are full of these casts. They make simple preference reads hard to scan and hide the code's real intent. They also let a wrong cast compile silently.

Lookups should return the requested type directly, so call sites read as plain method calls with no casts. Runtime behaviour must not change anywhere.

Right now this fragment looks up its collaborators through ServiceLocator.get and casts each result by hand. It casts to EventDispatcher when it registers and unregisters for event 73. It casts to MusicServiceConnector in onCreate, to PermissionManager when it asks for the phone permission, and to AppPreferences many times: once for each of the four reads in the view setup, again for each toggle or picker write, and once when it records the phone-permission request. Every one of these casts repeats the class literal already passed to get. The expressions end up wrapped in double parentheses, and they dominate lines whose real content is a single getter or setter call.

The cause is that the lookup hands back a type the caller cannot use directly, so the type knowledge lives at each call site and not in the locator. The cleanup I want only works if get returns the type named by its Class argument. That part is probably handled alongside this in the locator itself, and I still need to confirm it before touching callers. Once that holds, the casts are redundant, and I can strip them mechanically here and in the other callers. These include the slideshow activity's permission and event code, NowPlayingActivity's prefManager, messageManager and musicServiceConnection fields, and SettingsActivity's tracker and upload lookups. While I am in the slideshow activity I will also drop the pointless (MenuItem) cast on menu.findItem, since findItem already returns a MenuItem.

I considered a bigger tidy-up. NowPlayingActivity already keeps AppPreferences in a field, and this fragment could do the same instead of calling ServiceLocator.get(AppPreferences.class) about ten times. I am choosing not to. Caching changes when the lookup happens and would make the change harder to review. The goal here is to remove noise without shifting any behaviour, so each call site keeps making the same lookup at the same moment it does today.

There are a few things to be careful about. The (AppCompatActivity) cast on getActivity() in the phone-permission branch is a genuine downcast, not a locator cast, so it stays. Removing the locator casts does not remove the runtime check. The compiler still inserts one where the generic result is assigned or dereferenced, so a registration mismatch fails much as it does today. The comments in the fragment stay accurate as they are. One says the stored transition and timing indexes must stay within the transitionStrings and slideTimmings array lengths. Another says registration for event 73 pairs with the unregister in onDestroyView. Neither the values read nor the ordering changes.

What else has to move: every remaining caller that still casts will keep compiling, since a redundant cast is legal, but leaving them would be inconsistent. I will sweep the remaining callers across the project, not just the four classes touched so far. I also want to check that nothing relies on a raw Object return, for example code that passes the result to an overload chosen by static type. A call that resolves differently once the static type becomes precise would be a subtle change in behaviour.

For tests, the key property is that ServiceLocator.get with a class returns the instance registered for that class, typed as that class. A unit test can register a stub, fetch it, and call a method on it without a cast. For the fragment, I would check that the toggle and picker paths still write photo loop, photo shuffle, slide timing and transition type through AppPreferences. I would also check that the view setup reads them back the same way as before, so any accidental behavioural drift shows up.